File paths lose their case inside the application. A file picked in the chooser dialog comes back lowercased. The directory part of a path is lowercased too. With assertions enabled, any mixed-case file name, location, parent or internal path makes the file helpers and the ixanosRecord constructors throw an AssertionError. On a case-sensitive file system, a lowercased path may name no file at all, and users see names that differ from what is on disk. Paths should keep exactly the case the file system gives. Manual tokens should still be expected in lowercase.

The file helpers currently assume every path is lowercase. When assertions are not disabled, getFileName, getPathPart, getFileExtensionAsIs and buildFileId each throw an AssertionError for any non-blank input that differs from its lowercase form. The helper just above getPathPart returns the directory part with toLowerCase() applied. The file chooser path, whose verbose message names getFileNameFromUser, lowercases getAbsolutePath() before returning it. In ixanosRecord, the constructors assert that location, fileName, parentName and intPath are lowercase. The single-path constructor also builds its fileName through getLowerCaseFileName.

So the invariant is enforced from two sides. The entry points force lowercase, and the helpers reject anything else. That is the cause of the problem. A user-chosen path like a mixed-case directory is rewritten before anything opens it. On a case-sensitive file system, that rewritten path can point nowhere. Any path that reaches the helpers by another route, such as a directory listing, trips the asserts in a debug run.

One option the code suggests is to lowercase even more: normalise every input before the asserts. That would only spread the damage, since the stored path would still be wrong for opening files. The other option is to keep the asserts and lowercase only for display. That leaves two versions of every path to keep in sync. I will instead drop the lowercase assumption for paths altogether. I remove the asserts in the four helpers and in the ixanosRecord constructors. I stop lowercasing in the directory-part helper and in the chooser. The single-path ixanosRecord constructor switches to getFileName. The manualTokens assert stays, because tokens are still meant to be lowercase. The class comment should say that paths keep their case and tokens do not.

buildFileId keeps its layout of padded hash codes. Its comment now has to say that input case is kept. It matches buildLcFileId only when the input happens to be lowercase. I leave buildLcFileId alone, since callers that want a case-insensitive id probably already use it. getLowerCaseFileName likewise stays for callers that need it.

There are consequences I still need to check. Any persisted index or stored id built from lowercased paths will no longer equal an id built from the same mixed-case path. So existing indexes may need rebuilding, or lookups may need to go through buildLcFileId. Places that compare paths with equals, or compare extensions from getFileExtensionAsIs against lowercase constants, probably relied on the old lowercasing. Those need a look, and on Windows perhaps an equalsIgnoreCase. The asserts read the assertionsDisabled flag, and I should confirm nothing else depends on those particular messages. Blank input behaves as before: getFileExtensionAsIs still returns an empty string for it.

A test should pin down the following:
- getFileName on a mixed-case path with either separator returns the last segment unchanged.
- The directory-part helper returns the prefix, including the trailing separator, in its original case, and returns an empty string when there is no separator.
- With assertions enabled, getPathPart, getFileExtensionAsIs and buildFileId accept mixed-case input without throwing.
- buildFileId equals buildLcFileId for lowercase input and differs for mixed-case input.
- ixanosRecord built from a mixed-case path keeps that case in fileName.
- With assertions enabled, an uppercase manual token in the full constructor still raises an AssertionError.